Reads and writes of observable state in ActionRunner use cryptic single-letter accessors. Examples are `sendEnabled.d()`, `draftMessageInput.d()`, `draftState.d()` and `uiEvents.l(...)`, and the same pattern appears across other view-model callbacks. Readers cannot tell a value read from a value write without looking it up. The wanted outcome is that these call sites use the standard, self-describing getValue/setValue accessors. Behaviour must stay exactly the same, including the null handling that surrounds each read.

ActionRunner reads LiveData-style holders through `d()` and writes through `l(...)`. In the send branch, it reads `sendEnabled` and sends only when the value is exactly TRUE. It then reads `draftMessageInput`, pulls the text out, or null when the state is null, and later pushes `enabled` into `uiEvents`. In the edit-post branch it reads `draftState` to count existing media against `sourceFilter.count`. Each of these sites already treats a null result as meaningful, so `d()` must return the current value, possibly null. `l(...)` must set it synchronously. The fix is to call `getValue()` and `setValue(...)` instead. I probably should not switch the `uiEvents` write to an async post. That would reorder the event relative to the draft reset that follows, and it is not what `l` does. The `E0.c_2.L` draft reset and the `FlowUtils.setValue` helpers elsewhere are different calls and stay as they are.

The same rename has to land everywhere these accessors appear together. That covers DeferredAction, MediaAvailabilityHandler, NameImageCallback, NewGroupPropertiesAction, EditGroupViewModel, AvailabilityStatusItem and ConversationValidationCallback. Otherwise the codebase mixes both styles. Since the change is purely nominal, a test should pin down a few behaviours. Send fires only on an exact TRUE and does nothing on null or FALSE. A null draft becomes an empty string. The UI event is set before the draft is cleared. The free-slot count treats a null draft as zero items.